Calling makeTone several times in quick succession can start more than one background tone thread. The threads then fight over the same AudioTrack and produce garbled or overlapping audio. Only one tone generator thread should run at a time, while later calls just update the frequency it plays.

Right now makeTone is synchronized, but it only reads _inProc and starts a new thread. The flag is probably set inside the runnable once it begins, so there is a gap between thread start and that assignment. A second call landing in that gap still sees _inProc false and starts another thread. Neither _inProc nor _freqOfTone is volatile, so the worker may also not see the latest values written by the caller. I'll set _inProc to true inside the synchronized method, before starting the thread, and mark both fields volatile so the running thread sees frequency changes and the stop condition.

I still need to look at makeToneThread. Any place where it sets _inProc itself now becomes redundant, and it has to clear the flag when it exits, or no further tone can ever start. If the thread's start fails, the flag stays set, which is worth keeping in mind. A test should fire makeTone repeatedly with positive tones and check that only one thread is started.